The parcel class for live TV channels is named `Record`. That is a vague name that says nothing about what it holds, and it sits beside clearer siblings like `Film` and `Series`. Code that loads favourite channels, parses playlists, binds channel rows or handles clicks reads as if it dealt with generic records. The class should carry a name that plainly says it is a live channel, used consistently everywhere, with no change in behaviour.

In `StreamDao`, `getFavouriteChannels` walks the `table_live` rows for a playlist and builds `Record` objects from name, stream_type, stream_icon, direct_source and stream_id. It then sets `code` from the num column. Elsewhere, live entries from playlist parsing, `ChannelAdapter`, `ItemClickListener`, `ParcelCreator` mode 19 and the live branch of `StreamInsertAdapter` all cast to or construct `Record`. The name hides that these are channels. I am renaming the class to `Channel` instead of adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor, the fields (`title`, `coverUrl`, `duration`, `index`, `code`) and the Parcelable mode stay as they are. Only the type name changes, so the stored data and parcel format should not change.

Every import and cast has to follow: this DAO's import, return type and item type, plus the adapters, the listeners, the parcel creator's comment and switch, the insert adapter's doc and cast, and the tests. Any missed reference in code fails to compile, so the build catches omissions outside comments. The existing tests already cover favourites filtering by playlist and channel parsing. With the new type name in place, they should pass unchanged in substance.